The download page writes the current request URL straight into a single-quoted JavaScript string. When that URL contains quotes, backslashes or line breaks, the generated script breaks or behaves unexpectedly. The URL should always land in the script as a literal string value.

The page built in ExecutableDownloadServlet assembles its inline script with a StringBuilder. One line concatenates request.getRequestURL() between single quotes to form `var url = '...'`, then appends `?descargar=true`. Nothing escapes that value, so an apostrophe or backslash in the path ends the literal early or turns into an escape sequence. The rest of the script then fails or runs something other than intended. The URL comes from the request, so the page's output depends on whatever path the client asks for.

The fix is to escape the value for the context it ends up in, a JavaScript string. commons-lang3's StringEscapeUtils.escapeEcmaScript does that. URL-encoding would be the wrong context and could change the address the script targets. It also turns `/` into `\/`, which JavaScript reads back unchanged, so the resulting url is the same. The constant suffix and the client-side address/port concatenation need no change. I still need to confirm that commons-lang3 is on the classpath. A test should request a path containing a single quote and a backslash and check that both come out escaped inside the generated literal.